In the More screen, the nickname-change, password-change and withdrawal dialogs are all shown with the same generic fragment tag "tag". That makes them impossible to tell apart in the child fragment manager or when debugging. The member update code also uses vague local names (nickName next to changedNickname, a bare idx) that make it easy to mix up the old and new values. Give each dialog its own descriptive tag and make those names say what they hold.

Right now each of the three member dialogs in MoreFragment calls dialog.show(getChildFragmentManager(), "tag"). With a shared tag, any findFragmentByTag lookup becomes ambiguous, and a log or fragment dump can't show which dialog is open. I want one tag per dialog, named after its action: modify nickname, modify password, withdrawal. I still need to check whether anything looks these dialogs up by "tag". A grep should settle it, and I expect to find nothing.

In the member update method, nickName holds the current nickname from memberInfo. It sits right next to changedNickname, which holds the new one, and the names differ only in wording. idx is really the device index, defaulting to "0" when getDeviceInfo() is null. I'll rename them to oldNickname and deviceIdx, which matches oldPassword and changedPassword. The argument order passed to memberUpdateByNickname stays the same, so behaviour doesn't change. Only the local names and the dialog tag strings differ.

The same cleanup applies in the other files that change with this one. devideIdx in StarterActivity and permisson in the share dialogs are misspellings. MemberInfo has a getter wrongly named setDeviceIdx, and ChartHistoryInfo has getCategoryIidx. The empty chart-add tag gets a real name too. Renaming those getters means every caller has to be updated, so I'll let the compiler find them. There is no logic to test here. A build plus a manual check that each dialog opens and still works is enough.